PacketBuffer stalls when a 16-byte real-time data block without the frame header sits in the buffer. The block is never read, and every valid frame queued behind it is stuck too. Headerless data should be read as a 16-byte block and passed to pending, so later frames keep flowing.

In readPacket, the branch that copies 16 bytes into a packet, advances readPos and writes it to pending under pending.getLock() is the else of the outer condition, not of the check for whether the data starts with the packet header. When the outer condition holds but the bytes do not start with the header, neither branch consumes anything. readPos never moves, so the block stays at the front and blocks every frame written after it. I am not sure what the outer test guards. I should confirm that moving the fallback inward does not lose a case it was meant to cover.

The fix is to make the 16-byte read the else of the header check itself. The writePos - readPos >= len guard stays inside it, so a partial block still waits for more bytes. Header-led frames and the XOR-check path keep their current behaviour.

A test should write a headerless 16-byte block followed by a good frame, then expect readPacket to return the block first and the frame next. It should also check that a bad-length header is dropped and the 16 bytes after it are read as one block.